The toggle state in the text action screen can show the wrong value. Each time the preference observation is set up again, the earlier observer keeps running, so stale collectors for old cache keys or group values can overwrite the state. Only the most recent observation should drive the toggle, so the UI reflects the current selection.

Right now the observe method asks preferenceRepository.observe for a flow and starts a new collector in viewModelScope on every call. None of those collectors are ever stopped before the view model is cleared. So after the method runs a few times with different cacheKey, groupValue or expectedValue, several collectors are writing to _toggleState, and whichever emits last wins. The existing comment even admits this. An older collector can push a value computed against an outdated groupValue or key.

The fix is to keep a handle to the running collection and cancel it before launching the next one. I'll store a nullable Job field, cancel it if present, and assign the new launch result to it. I prefer this over debouncing or merging flows because the goal is simply "latest call wins," and cancelling matches that exactly. It also keeps viewModelScope as the owner, so clearing the view model still stops everything.

I'll rewrite the comment to describe the replacement behaviour. A test should call the method twice with different keys, then emit on the first flow, and check that _toggleState does not change.